The sign-in, sign-up and forgot-password screens validate their forms with an in-house validator whose rule names do not say what they check. A rule called "email" guards the name and password fields, and a minimum-length rule carries the "valid email address" message. This makes the forms hard to reason about and hard to test. An empty required field should report "This field is required." with the trailing full stop. The email field should be checked as an email address, and the password should be checked for validity and a minimum length of six. The existing custom messages should stay the same.

Right now each of the three activities implements FormValidator.ValidationListener, holds a FormValidator named presenter, and annotates its EditText fields with EmailRule and MinLengthRule, with the sign-in and sign-up screens also using PasswordRule and LengthRule. Reading the annotations alone, EmailRule at order 1 or 3 appears to act as the "not empty" check, because it sits on nameField and passwordField. The actual email-address message is attached to a MinLengthRule. I'd need to look into the in-house classes to be sure what each one really enforces. Either way, the names no longer describe the behaviour. The message a user sees for an empty field has no trailing period, and the accounts test now expects "This field is required.".

Renaming the in-house annotations is not enough, because the rule behaviour itself is unclear. I'm switching all three screens to the Saripaar validator, which has annotations that say what they mean. Required is the non-empty check, Email checks the address format, Password is the password check, and TextRule takes minLength, maxLength and trim. The listener contract changes shape. onValidationSuccess becomes onValidationSucceeded. onValidationError(View, ValidationError<?>) becomes onValidationFailed(View, Rule<?>), and the message comes from rule.getFailureMessage() instead of error.getMessage(). The field becomes validator instead of presenter, and validate() is still called from the button's click listener. Construction stays in onCreate: new Validator(this) followed by setValidationListener(this).

I keep the order values exactly as they are so the sequence of checks doesn't shift. In SignInActivity the email field checks Required then Email. The password field checks Required at 3, Password at 4, and TextRule at 5 with minLength 6. So an invalid password reports "Enter a Valid Password" before the length message. In SignUpActivity the name field is Required at 1 and TextRule at 2 with trim, minLength 3 and maxLength 35. Email and password follow at orders 3 to 7, and the phone field only has a TextRule with minLength 0 and maxLength 14, so it stays optional. ForgotPasswordActivity gets Required plus Email on its single field. The custom message strings are carried over verbatim. The Required message has no custom text, so it comes from the library default, which is probably where the full-stopped "This field is required." comes from.

There are some edge cases to watch. The listener probably receives only the first failing rule, so the order values decide which message a user sees. SignInActivity guards the cast with an instanceof EditText check before calling setError, while ForgotPasswordActivity casts directly. That is fine as long as only EditTexts are annotated. In SignInActivity the remembered credentials are filled into the fields before the validator is created. Validation runs only on click, so that order is harmless. The password rules must not reject reserved URL characters. The test's password "se&cr+t1" has to pass the Password and TextRule checks and reach the server as typed.

Beyond these three activities, the build needs the Saripaar dependency declared, and I still need to check the Gradle file for it. Once nothing imports FormValidator, ValidationError and the old rule annotations, I should check whether anything else uses them before deciding whether they stay.

The accounts test should cover several things. Submitting empty sign-in and sign-up forms shows REQUIRED, "This field is required.", on the first field. A malformed address shows "Please Check and Enter a valid Email Address". A short password shows its length message. A password with reserved characters validates and is sent unchanged. On sign-up, an empty phone number must still pass.